Several getPackageInfo calls pass the bare number 16384 as the flags argument. A reader cannot tell what it requests without looking it up. Replace it with the framework's named constant so the intent is readable. Behaviour must stay exactly the same.

In this fragment, getPackageInfo is called twice with the literal 16384. The first call fills the version label with "版本 V" plus versionName. The second fills the feedback object through setVersionCode and setVersionName. The literal is PackageManager's GET_CONFIGURATIONS flag (0x4000), so naming it changes nothing at runtime. This is part of a wider cleanup of magic numbers. WebViewFragment makes the same call, and other spots pass bare values for notification defaults, MATCH_PARENT, MODE_PRIVATE and colours.

Only versionName and versionCode are read, so passing 0 would probably also work. Changing the flag value is a behaviour decision, though, and should not be mixed into a readability change, so I keep the same flag and only name it. PackageManager is already referenced in the NameNotFoundException catch, so no import should be needed, and the exception handling stays as it is. A check should confirm that the version label and the feedback's version fields still hold the installed package's values.